The weather screen's code has several names that say the wrong thing, which makes it hard to read and easy to misuse. The field that holds the selected city in the multi-city tab strip is named as if it were a language. The object that supplies the UI language tag has an activity's name, though it is not an activity. The padding values are single letters, and the weather loader parameter is called a builder. I want these names to match what they hold, with no change in behaviour, so later work on city selection and locale handling is less error-prone.

Right now the fragment keeps a `lateinit var currentLang: String` that has nothing to do with language. It is first set to `WeatherActivity.weatherCities.first()` when `multipleCities` is true. The tab view holder compares it against each item to decide `isChecked`, and the click handler reassigns it before calling `notifyDataSetChanged()`. So it is the selected city, and anyone reading `currentLang` next to the `locale` property would reasonably assume the two are related. Renaming it to `currentCity` fixes that. The three places that use it are the initial assignment, the `bind` comparison and the click handler, and all three have to change together.

The `locale` lazy property reads `MainActivity.localString!!`. `MainActivity` is an internal object holding the current UI language tag, taken from `AppObservables.currentLanguage` with a fallback to `Locale.getDefault().toLanguageTag()`. Its name suggests an Android activity, which it isn't. I'm renaming the object to `UiLanguage` in its own file, and here that means the `locale` initializer reads `UiLanguage.localString`. Other callers of the old object probably exist elsewhere in the project and still need a look so they compile against the new name. The non-null assertion stays as it is. I'm not changing the lookup at all.

The padding locals are `b`/`a` in `addMultipleCities` and `a`/`b` in the tab text view setup. They are swapped between the two functions, and that is exactly the kind of thing that confuses a reader. In `addMultipleCities` the 20dp value goes in the first (left) slot of `setPadding` and the 13dp value in the third (right). Calling them `startPadding` and `endPadding` describes where they go. In the text view both values are 8dp, so the names only make the intent clear. I considered folding the two equal values into one, but keeping two named values lets the left and right padding differ later, and folding them adds nothing for a pure rename. The arithmetic and the `roundToInt()` calls stay the same.

`loadForWeatherCities` and `loadForLocation` take a `MeteoLoader` named `builder`. It is used only for `currentWeather()`, `forecastWeather()`, `lat` and `lon`, so it is a loader, not a builder. Renaming the parameter to `loader` is local to each function. The question is whether any caller passes it by name. If some call site uses `builder =` as a named argument, it would break, so I should search for that. Positional callers are unaffected.

This change should not alter behaviour. `Completable.defer`, the zip of the two requests, the reverse geocode fallback to an empty string, and the `context?.runOnUiThread` drop when the fragment is detached all stay as they are. The selection-by-name caveat stays too: two identical city names would still both show as selected. That is an existing property the rename neither fixes nor worsens.

For testing, there is little new logic to pin down, so the aim is to confirm behaviour is unchanged. With multiple cities, the first city should be highlighted on load. Tapping another tab should move the highlight and trigger `loadForWeatherCities` on the activity. The locale used for geocoding should still come from the current language or the default. A build of the whole project is the main check, since every reference to the old object and field names must have moved.